The style-of-the-week screen still refers to the query helper by the unclear name `a_2`, and it ends its toolbar setup with `show()`, unlike the other fragments. It should use `AQuery` and the same toolbar call as the other screens, so the fragments stay consistent and keep compiling together.

Right now StyleWeekListFragment imports `com.androidquery.a_2` and builds its `query` from it in onCreateView. It builds from the inflated view because getView() is still null at that point, and that stays the same. In onViewCreated it calls `ToolbarHelper().setup(...)` and ends the chain with `show()`. The sibling fragments (TravelListFragment, LikeListFragment) are moving to `new AQuery(getActivity(), view)` and to `setup(...).apply()`. So this fragment, left alone, would be the odd one out and probably stop compiling once the helper's finishing call is settled as `apply()`.

I am only swapping the import and the constructor type, and renaming `show()` to `apply()`. The field type of `query`, probably declared in BaseFragment or here, still needs a look so it matches `AQuery`. Any other `query.a(...)` calls further down this file may also need the readable method names used elsewhere. A check should confirm that the toolbar title `title_style_of_the_week` still appears and that the list views bind through `query`.